The shell screen has three gaps. While a chapter plays, the mini player bar in the header stays hidden, and on launch it does not show the last chapter played. The "continue listening" prompt is lost if it fires before the shell has finished its welcome step. And jumping to the paper-book channel ("47") leaves the top tab strip hidden, so the shop's rank, shopping cart and order pages cannot be reached from a shell that has no bottom tabs for them. All three should work, so users can get back to what they were listening to and reach the shop pages.

Today onCreate finds `miniPlayerView`, sets it to GONE and never touches it again. `ActionReceiver` handles view mode, channel jumps, the skin switch and `action_get_recently_info`, but nothing makes the bar visible when playback starts. `DelayedStartHandler` calls `showRecentPlayDialog` only if `activity.isReady`. Otherwise it does nothing, so an early message simply drops the prompt. In the channel jump, `topNavigationView.setChannel(channel)` clears `selectedTab` and always hides the strip. That is why channel 47 gets no tabs even though `TOP_NAVIGATION_VIEW` is put into the navigation map.

For the bar, I'll have the view restore its last state at creation. Then, when an `action_update_playinfo` broadcast arrives, the receiver sets it VISIBLE. I'll also schedule the delayed start from onCreate. When the handler finds the shell not ready, it reposts itself after 2000 ms. It stops once `isFinishing()` is true, so a closing activity is not kept looping. A single longer delay would still race the welcome step, so polling is the simpler guarantee.

For the tabs, `setChannel` in TopNavigationView needs a second argument: the bottom tab the channel is shown under. Null keeps the old hidden behaviour. Only channel 47 passes `DEFAULT_BOTTOM_TAB`, because web-page channels carry their own tabs and should keep the strip hidden. After building the strip I call `selectTab` with the chosen top tab, falling back to "47" when `tab` is null, so `selectTab` has to become public. TopNavigationView also has to append the rank, cart and order tabs for the paper-book channel. When the incoming tab starts with `TAB_TAG_`, it names a shop page, and that page is keyed by the bottom tab. So I put it into `BOTTOM_NAVIGATION_VIEW` instead of the default. MainScreen has the same jump code with `"TAB_TAG_RECOMMEND"` and needs the identical change. Any other caller of the one-argument `setChannel` still needs a look, since it will no longer compile.

Tests should check four things. A jump to 47 with `TAB_TAG_RANK` should leave the strip visible with that tab highlighted and `BOTTOM_NAVIGATION_VIEW` set to `TAB_TAG_RANK`. A jump to 47 with no tab should select "47" and keep the default bottom tab. A jump to any other channel should keep the strip hidden. For the handler, a message sent while `isReady` is false should be reposted, one sent while finishing should not, and the prompt should appear once the shell becomes ready. The playinfo broadcast should make the bar visible.